The widget utility class still logs through the app's logger using the old API: it builds its logger with the old factory call and casts its fluent error statements to the old statement type. Other parts of the app now use one logger API, and this class should match them. If it does not, it will not build, and the three error paths here would lose their messages: a failed day-change callback schedule, a widget layout crash, and a failed widget update broadcast. Each message and its cause must keep being logged as before.

Today WidgetUtils builds its static LOG with Logger2.forClass, passing the internal class name "com/android/deskclock/util/WidgetUtils". It has three error statements, in updateDayChangeCallback, layoutWidget and sendWidgetUpdateBroadcast. Each calls LOG.atError(), adds the caught exception with withCause, sets the site with withInjectedLogSite, and logs a format string with one argument. Every step is cast to LogApi. The Logger2 that the app now uses has a static create(String) factory, and its atError() returns a LogRecord. So forClass and the LogApi type no longer match the logger. Other classes are already being moved to create and LogRecord as well.

The fix is small. I replace forClass with create and keep the same class-name string, so the tag still comes from this class. I also change the nine LogApi casts to LogRecord. Since atError() already returns LogRecord, I could drop the casts altogether. I keep them to follow the style the neighbouring classes use, and that also keeps this change narrow. withCause and withInjectedLogSite must chain the way they do elsewhere. withInjectedLogSite keeps the same four arguments: class, method, line number and file name. The format strings and their arguments stay the same. Nothing else in the catch blocks changes, including the eventTracker call in layoutWidget.

I still need to check the imports. Any LogApi import should go and LogRecord should be imported, probably from the unnamed package. A test should make sendBroadcast throw a SecurityException. It should then confirm that an error-level entry under the class's tag holds the formatted message and the cause, and that the method returns without rethrowing.